The items screen for a box, or for unboxed items, has no way to narrow a long list. It also gives no quick way to jump between groups when the list is grouped, so users must scroll to find things. We want an optional search bar that filters the list as the user types. Items already selected in select mode should stay visible while searching. We also want an optional index bar beside a grouped list that jumps to a group's heading when touched. Each should appear only when its setting is turned on.

Today `getItems` picks the raw list from `StuffCache`: the unboxed items, or the box's items. It clears `viewModels` and rebuilds them. Each group gets a `TitleViewModel` heading with its count, then the group's item rows, and a tips row closes the list. Nothing in it narrows that list, and nothing records where the group headings sit. The screen can only show everything, and a side index has nothing to read from.

I want to filter inside the view model, right after the raw list is picked and before the rest of `getItems` runs. I will keep a `keyword` field and the ids selected so far. A `filterItems` helper returns the list unchanged when the key is blank or whitespace only. Otherwise it keeps items whose `containsInfo` matches. I still need to check that method on `Item` and how it matches text. While `inSelect` is on, it also keeps items whose `itemId` is in the selected ids, so searching never hides what the user has picked. I rejected filtering in the adapter. The group counts in the headings and the `isNullData` empty state are both computed here. Filtering first means the counts and the empty view match what is on screen, and a group whose items are all filtered out probably just drops away.

For the side bar I will collect one `TitledItem` per heading, holding the group key and the actual `TitleViewModel` instance. I clear it alongside `viewModels`. I won't store integer positions. The existing comment says positions go stale whenever `viewModels` is rebuilt. Holding the object lets the fragment look up the current index with `indexOf` when an entry is touched. `searchItems` stores the selected ids and calls `getItems`.

Other parts have to change too. The layout needs the search input and the side index bar, and the binding classes need fields for them. The fragment shows the search input only when its setting is on. On each text change it sets `keyword` and calls `searchItems` with the adapter's selected item ids. On each refresh it shows the side bar only when the list is grouped and its setting is on, then hands it the groups. A test should pin down the filtering: a partial word narrows the items, clearing the text restores all of them, and a word nothing holds leaves no items and shows the empty view. It should also check that with grouping on, the side bar stays hidden while the navigation setting is off and appears once the setting is on.